Our shared JSON and toast helpers, `JsonHelper` and `ToastHelper`, are being retired in favour of the project's common utility classes. The chest-gift flow still calls the old helpers for field reading, number formatting, success checks, error messages and toasts. So do the tower, secret-realm and smash-egg screens and other callers. Until every caller moves over, the old classes cannot be removed, and two parallel sets of helpers risk drifting apart. Move all these callers to the shared utilities. User-visible behaviour must stay exactly the same: texts, defaults, matching rules and cooldowns.

Right now `ChestGiftHelper` reads every box field through `JsonHelper`: `getInt`, `getStringField` and `getLongOrDefault`. It also formats amounts with `JsonHelper.toChineseNumber` and judges responses with `JsonHelper.isSuccess`, `parseErrorMessage` and `getDataObject`. All user feedback goes through `ToastHelper.showToast`. The gift confirm dialog, `countMatchingChests`, the list builder in `showChestList`, the send callback and `startGift` all depend on these two classes. So do several activities. `TowerActivity` and `SmashEggActivity` also use `JsonHelper.buildAuthHeader`, and `TowerActivity` uses `JsonHelper.getBoolean`.

The need is consolidation, not a bug. The same operations are meant to live in `JsonUtils` and `ToastUtil`, and the old helpers can only go once nothing references them. I'm doing a straight call-site switch with the same method names and arguments. I could leave `JsonHelper` and `ToastHelper` in place as thin delegating wrappers, but that keeps two names for one thing indefinitely. A mechanical rename is easy to review and leaves no indirection behind. This only works if `JsonUtils` and `ToastUtil` expose the same signatures and semantics, including `getLongOrDefault(obj, key, long)`, `getInt` returning a default for missing keys, and `getStringField` returning an empty string rather than null. I still need to confirm that against their implementations before relying on it.

The edge cases are all about keeping behaviour identical. In the confirm dialog and the list, `range_low` and `range_high` fall back to the fixed `amount` when absent. Range text appears only when `float_percent` is greater than 0. The list fills an empty name with "宝箱盲盒" and an empty coin with "银两". The confirm dialog applies only the name fallback. `countMatchingChests` compares exactly name, coin_name, amount and float_percent, and ignores id and source_text. If `getStringField` ever returned null, the `.equals` calls would throw, so the empty-string contract matters.

The send callback treats a null or empty message from `parseErrorMessage` as "赠送完成". It sets `GiftDialogs.lastGiftCooldownUntil` to now plus 6000 only when `res` is non-null and `isSuccess` holds. `startGift` guards `res == null` before calling `isSuccess`, but then passes a possibly-null `res` into `parseErrorMessage`. The replacement has to tolerate null there just as the old one did.

Beyond this file, every other caller has to switch in the same pass. That includes `TowerActivity`, `SecretRealmActivity` and `SmashEggActivity`, plus whatever else still references the old classes. Otherwise removing them breaks the build. If `JsonUtils` or `ToastUtil` sit in a different package, imports need updating. That still needs a look per file. Once nothing references `JsonHelper` and `ToastHelper`, they can be deleted.

Tests should pin down the observable output rather than the class names. `countMatchingChests` should count boxes that differ only in id or source_text, and exclude any that differ in amount or float_percent. The list item string should read like "名，官方赠送，银两 金额" when source_text is empty. It should include the "开箱 … 到 … 之间随机" clause only for a positive float_percent, using the amount as the fallback bounds. The send path should show the server message or "赠送完成" and set the cooldown only on success. `startGift` should toast "请先登录" for an empty token and "未能识别赠送对象，请重试" for a targetRef of 0 or less, without making a request.